The add-card form wrongly treats some future cards as expired. It looks only at the expiry month, so a card expiring in, say, January two years from now is rejected in any later month of this year. What's wanted is that a month earlier than this month counts as expired only within the current year, and any later year is accepted.

Separately, when the app runs with an Arabic default locale, dates should still read and write with Latin digits. The account tests should cover both behaviours so they cannot quietly regress.

The payment-card test in this class types a year that is too early and checks that `error_expire` appears on the year field. It then only changes the year to `year + 2` and expects `"12/" + (year + 2)` back. December can never be earlier than the current month, so the month-only comparison in the expiry check has never been exercised. That is why the bug slipped through. The `DateUtil` comment even says it "compares month fields only". So I am making the check depend on the year as well, and making this test prove both sides of it.

For the rejected case I take `Calendar.getInstance().get(Calendar.MONTH)`. Because that field is zero-based, its value read as a one-based month is exactly last month. I type it zero-padded with the current year, save, and expect `error_expire` on `expire_date_text`. In January the value is 0 and there is no earlier month this year, so the step is skipped rather than typing "00". Then I type "01" with `year + 2`. That is a month earlier than or equal to the current one, but in a later year, and it must save. The shown expiry becomes `"01/" + (year + 2)`. The server-side checks on the saved row stay as they are.

The locale part comes from booking in Arabic elsewhere. `DateUtil` is moving every `SimpleDateFormat` to `Locale.ENGLISH`, and the tests need to survive an Arabic default locale too. The birth-date picker code here formats each grid item with a bare `SimpleDateFormat("dd/MM/yyyy")`. Under Arabic that would produce Arabic digits, never match the expected string, and the click would silently not happen. So the comparison formatter gets `Locale.ENGLISH`.

For the expected value I switch to `LocalDate.now().withDayOfMonth(1)`. Its numeric patterns through `DateTimeFormatter.ofPattern` use standard ASCII digits. Its `toString` is already ISO `yyyy-MM-dd`, so the `birth_date` assertion becomes `first + " 00:00:00"` with no second formatter.

I am also lifting the picker sequence into a static helper, `pickFirstOfMonth(Activity)`, which returns the picked `LocalDate`. That sequence opens the dialog, lays out the decor at 1080 wide, finds the grid, clicks the 1st of this month, confirms, and asserts the field text. The Arabic flow probably needs to set a birth date the same way. Making the helper static and package-visible lets it be reused instead of copied. The edit-profile test then just calls it and keeps using the returned date for the server check. I am keeping `findGrid` private, since only the helper needs it. The `Calendar` import stays because the card test still uses it.

Outside this test, `formatMonthExpire` has to take the year into account. Its caller in the card form needs to pass the typed year, and I still need to look at exactly how it is wired. Its contract should be: return 1 when the month is earlier than the current month in the current year, or when the text does not parse, and 0 otherwise. One edge I accept is a run that crosses midnight at a month boundary, which could shift "this month"; that is unlikely enough to ignore.

The tests should pin down four things:
- Last month with this year is rejected on the month field.
- A January expiry two years out is saved and displayed as `"01/" + (year + 2)`.
- The picker still lands on the 1st of this month.
- That date still reaches the server as an ISO date at midnight, regardless of the default locale.